The online sticker download screen's cover image setup does not line up with the image-loading library we build against. It declares its options with an unclear type name, `a_2`, and configures them through one-letter calls such as `i()`, `X()`, `m()`, `l()` and `d()`. It also imports the loader and options classes from an `image` package. The screen should load its cover with the standard Glide calls, which are readable and compile. Placeholder, error and fallback images and the layout behaviour must not change.

Right now the cover height is set to w*101/180 of the screen width. Then an options object typed as `a_2` is created from `ImageRequestOptions` and configured with `i()`, `X()`, `m()`, `l()` and `d()`, each taking the cover placeholder drawable where an argument is needed. The cover is then loaded through `ImageLoader.with(context).request()`. None of these names means anything to a reader, and they don't match Glide's public API. The imports point at `image.ImageLoader` and `image.ImageRequestOptions`, while the other image adapters now import from `imageloader` and `imageoptions`.

I'm mapping each call to its Glide name using the pattern the other adapters use. `i` becomes `dontAnimate`, `X` becomes `placeholder`, `l` becomes `error`, `m` becomes `fallback`, and `d` becomes `centerInside`. The variable is typed as `BaseRequestOptions`, and the load starts from `asDrawable()`. I'm not adding a local wrapper builder here, because there is no builder variable in this file and the other call sites use Glide's own `RequestBuilder`. Keeping error and fallback distinct matters even though they share a drawable. A null cover URL should hit fallback and a failed fetch should hit error, so swapping them would be hard to notice later. The `with(context)` entry point and the URL passed to `load` stay as they are. Any remaining callers of the old packages and short names in other files still need a sweep. A check should confirm the screen compiles, the cover keeps the 180:101 height, and a missing or bad URL shows the cover placeholder.